Callers elsewhere in the app need three small helpers from AppHelper that it does not offer yet. These are the locale's default temperature unit, an "is this string really set" check that also treats the JSON text "null" as empty, and a compact JSON description of the client for requests. Sync code already calls the emptiness check.

AppHelper already holds device state that initDeviceInfo fills in, including a celsius flag and appVersion, but nothing exposes the flag. The sync code, for example the date-note builder, calls AppHelper.isNotEmpty on stored JSON strings, so that method has to exist. A plain null-or-empty test is not enough there, because a stored value can come back as the literal text "null". The accessor for the temperature unit simply returns the flag. Its value depends on initDeviceInfo having run first, and that ordering is probably worth checking in the callers.

For request metadata I'll build a JSONObject with client_time in seconds (millis divided by 1000), the default TimeZone ID and appVersion, and return it as a string. put can throw a checked JSONException, so I'll catch it and print the stack trace rather than make every caller handle it. Tests should show that isNotEmpty is false for null, "" and "null" and true for ordinary text. They should also show that the request info holds all three keys and that client_time is given in seconds.